Rent zones from the backend only carry an id, a name and the list of linked zones. The rental map has no point to fit to, the rental sheet has no note to show under the dates (the zone's time zone), and zones cannot be filtered by the vehicle types they serve. Please read coordinates, description and vehicle_types from the zone payload and write them back out. Coordinates must be present. Description and vehicle types may be absent and then fall back to the model's defaults. An explicit null should be rejected, as it is today for the other keys.

Today the RentZone adapter knows three keys: id, name and linked_zone_ids. id and name are required. linked_zone_ids is optional, and a bit mask tracks whether it was seen. When it was seen, the adapter calls the primary constructor directly. When it was absent, it looks up the synthetic defaults constructor by reflection, passing an int, a String, a List, the mask int and the default-constructor marker, caches it in constructorRef, and lets that constructor supply emptyList(). Null is refused for all three keys through Util.unexpectedNull. toJson writes only the same three names.

The model now has three more fields. coordinates is a required Coordinates with no default. description defaults to an empty string, and vehicleTypes defaults to an empty list and overrides a member of the map-zone interface the class now implements. id and linkedZoneIds also become @JvmField. The adapter has to learn the new option names, gain a Coordinates adapter and a List<String> adapter, and reuse the existing stringAdapter for description, since that field is a non-null String.

I could keep the mask approach and widen the reflective lookup to the new parameter list. That means listing the types in declaration order (int, String, List, Coordinates, String, List, then the mask and the marker) and keeping that signature in step with every future model edit, with a runtime failure when it drifts. Instead I build the zone through the primary constructor from the required values: id, name and coordinates, each guarded by Util.missingProperty. Then I copy it, replacing each defaulted field with the parsed value or, when the key was absent, with the value the fresh instance already holds. The defaults still come from the model itself rather than being repeated in the adapter. The reflection, constructorRef, the mask arithmetic and the unchecked cast all go away. The cost is one extra allocation per zone, which is fine for a list of zones.

This works only because every defaulted field is non-nullable. Null therefore cannot mean "present but null", and a local that is still null can only mean the key was absent. Each new key keeps the existing rule: an explicit null throws unexpectedNull with the Kotlin name and the JSON name, for example vehicleTypes and vehicle_types. Unknown keys are still skipped. A missing coordinates key throws missingProperty before any copy happens. The class comment should say exactly this: three required keys, defaulted keys keep the model default, null refused.

toJson also writes coordinates, description and vehicle_types after the existing three keys, so a serialised zone reads back to an equal value. I still need to check that Coordinates has an adapter registered with the Moshi instance the app builds, since resolution happens when the adapter is constructed. Call sites that construct RentZone by hand, such as tests, fixtures and previews, probably break because coordinates has no default and will need one supplied.

Tests should cover these cases. A payload with only id, name and coordinates yields an empty linkedZoneIds, an empty description and empty vehicleTypes. A payload without coordinates fails with a missing-property error. An explicit null for description, vehicle_types or linked_zone_ids fails with an unexpected-null error that names the JSON key. A full zone round-trips through toJson and fromJson unchanged, and unknown keys are ignored.